The permission result receiver checks each grant result against a bare literal 0 to decide whether a permission was granted. That magic number hides the meaning and is easy to misread. The check should state plainly that it is testing for a granted permission, and behaviour should stay the same.

In the receiver's onReceive path, I read the grants int array from the intent and assert that it matches permissions in length. Then I loop over it and skip every entry equal to 0. Any other value falls through to handling of the denied permission. Android's granted value is PackageManager.PERMISSION_GRANTED, which is 0, so the logic is correct, but a reader has to know that to follow it. Comparing against the named constant keeps behaviour the same and makes the intent clear. It needs only an import of android.content.pm.PackageManager. I'd rather compare against the granted constant than test for inequality with PERMISSION_DENIED (-1). Any value that isn't "granted" should still count as not granted, exactly as it does now.

This is part of a wider sweep that replaces literals with named constants, such as touch actions, location priority and the extension selector for splitPathParts. Nothing else in this file needs to change. A test should show that a grant of 0 is skipped and that a -1 reaches the denial handling, as before.